The home course panel misbehaves when its content changes while it is on screen. Recommended items, navigation links, the course, class, live, class-group and teacher sections, the article categories and the article list are each shown or hidden, or change length, as data loads or filters change. After such a change, the parts drawn below can lose their remembered state, show stale content or fail outright. The panel should redraw correctly whatever mix of sections is present and however long each list is, so that loading, retrying class groups and switching article categories all update cleanly.

Today the panel's drawing code emits its children straight into the composer with no structure around the optional parts. `itemList` loops over the items and emits one `textButton` per item. `section` returns early when its list is null or empty. The carousel block, the class-group error branch, the article category buttons and the loading/empty/list choice for articles are all plain `if`s. The composer tracks calls by position, so anything that changes how many calls a block makes shifts every call after it. After a refresh, the "名师" or "资讯" parts can be matched against slots that belonged to something else.

The cause is that each conditional or variable-length region has no group of its own. The composer's `Y(key)` and `q(false)` calls appear to open and close such a group; I am reading them that way from how they pair up. If I wrap every region whose call count can vary in one group, a change inside it stays inside it and the calls after it keep their positions. I would rather do this at each site in this file than restructure the panel into separate composables. That keeps the existing signatures of `section`, `sectionHeader`, `itemList` and the panel entry point, and the fix stays local.

The key choice matters at a few sites. `itemList` and the category buttons get fixed keys, because only their length varies. `section` is called several times in a row with different titles, so I key it by `title.hashCode()`. For the class-group area and the articles area, the branches emit different things, so the key itself depends on the branch: error versus normal for class groups, and loading, empty or populated for articles. A switch between branches then replaces the group rather than reusing slots that belonged to the other shape. For the articles key I need the list the panel actually shows, so I work it out before the group as `filteredArticles` when present, otherwise `articles`. That is probably the same choice the else branch makes, and I want to confirm it before relying on it.

The early return in `section` is the trap. Once a group is opened at the top, returning before closing it would leave the composer unbalanced. So I invert the condition: the header and items are drawn only when the list is non-null and non-empty, and the close always runs. `sectionHeader` also gets a group around its optional "全部" button, since `onMore` may be null for some callers, such as the class-group error path. The "资讯" header itself stays unconditional.

Every `Y` needs exactly one matching `q(false)` on every path. I check that no branch inside the new groups returns or throws before closing. Nested calls are fine because each helper balances its own groups. The keys I pick only need to be distinct among siblings, and I keep them in one recognisable range so they are easy to find.

A test should draw the panel with empty content and then with filled content, and with lists growing and shrinking. It should toggle `classGroupError` and move `articlesLoading` from true to false with and without articles, then check that the sections after each change still render their own items and that nothing fails on recomposition. Switching the selected article category, which can make the category row and the article list differ in length, is worth a case of its own.